The record screen's data page and finish flow need to match the new design. Today the data page shows the bound race name and the user's nickname, and its header action only asks for location permission. The end-of-workout confirmation knows nothing about the session, so it cannot summarise what is being ended or warn that a recording is very short. Once a race is bound, the map page offers no way to unbind it. The floating hint pill still uses the old warm card colours.

Wanted outcome: the data page shows the user's avatar, chosen by gender. Tapping it jumps to the map, following the user. The map page can clear the bound race. The finish confirmation shows the current stats and sport. The hint pill uses the new neutral palette.

Right now `RouteRecordScreen` passes `raceName = bindTarget?.name` and `nickname = me?.nickname` into `RecordDataScreen`, which forwards them to `RecordDataPage` together with `onRequestPermission`. The new data page design drops the text identity and shows the same avatar marker the map uses. So I pass `me?.avatarUrl` and `me?.gender` instead. The avatar doubles as a shortcut back to the map. That makes the permission callback the wrong hook here. I replace it with `onOpenMap`, which calls `onMapModeChange(MapViewMode.FOLLOW)` and then `switchPage(RecordPage.MAP)`. Routing through `onMapModeChange` rather than setting `mapMode` directly keeps the preference logic in one place: FOLLOW is not FREE, so it also gets recorded as the preferred mode.

That preference write changes shape too. The view model now exposes `preferredMapMode` as a settable property instead of `setPreferredMapMode`, so the lambda assigns it. The guard stays: free browsing is still never saved as a preference. Similarly, the payload builder is now called `buildSavePayload`. The call still runs inside `withContext(Dispatchers.Default)` after `vm.stop()`, so nothing about threading changes. I should grep for other callers of the old names, because they will no longer compile.

For the map page, I add `onClearBind = { vm.setBindTarget(null) }`. That lets the user drop a bound race without leaving the screen. Passing null through the existing setter seems cleaner than adding a dedicated clear method. I still need to confirm that `setBindTarget` accepts null and that the bind target state the page reads updates from it.

The finish confirmation now takes `ui` and `sport`, so it can render distance and time stats and pick its title. The new `endConfirmTitle` helper warns when the distance is under 50 m or the elapsed time is under 30 s. The dialog implementation is moving: the imports of `RecordFinishDialog` and `RecordMapPage` from `track.ui` go away from this file. The calls now have to resolve to declarations in this screen's own package, probably alongside the reworked map content. I need to check that both resolve and that nothing else still imports the old locations.

`RecordControls` has a new parameter order, with `onEnd` before `onPauseResume`. Passing these positionally would silently swap pause and stop, since both are `() -> Unit`. So I switch to named arguments: `paused`, `onEnd`, `onPauseResume` and `modifier`. `sportLabel` becomes nullable to match what the data page now accepts. The hint pill uses `Color.White` with `SbColors.Neutral.ink2` text, which is why I import both `Color` and `SbColors`. `WarmColors` is still used elsewhere in the file, so its import stays.

For tests, the most valuable checks are these. `endConfirmTitle` switches exactly at the 50 m and 30 s bounds: 49 or 29 gives the short-record title, and 50 with 30 gives the normal one. Tapping the avatar on the data page lands on the map in FOLLOW mode and records FOLLOW as the preference. Clearing the bind target leaves it null. The stop button in `RecordControls` opens the confirmation rather than pausing, which guards against an argument mix-up.